The chat dependency factory still builds the old set of chat classes: audio players, config readers, a repository over the chat database, a purchase flow, an image sharer and so on. The module definitions that call it by id now expect the current chat, cache-page, preset and image-generation types, so the ids and what they construct no longer agree. I want each id in use to build the type its caller expects, with the right dependencies from the scope. Ids whose classes are not in the build yet should stay out of compilation until those classes land, as the README notes.

Right now `DependencyFactory.invoke` switches on `factoryId`. Ids 0 to 28 each cast `p1` to `Scope` and `p2` to `ParametersHolder`, then construct one type. Id 1 builds `AudioPlayer`, id 2 `ChatRepository` over `ChatDatabase`, id 19 `PurchaseFlow`, id 26 `ImageSaver`, and so on. Any other id falls through to `ImageSharer`. Most of these resolve `ConfigRepository` or `ManagerController`. The module code that registers definitions by id has moved to a new set of types: cache and page actions, preset builders, `ChatRepositoryImpl`, `SessionResetHandler`, several image downloaders and generators, and `AudioViewModel`. The classes this factory constructs no longer line up with what the callers ask for.

I am rebinding the ids in place rather than renumbering them. The id is the only contract between this factory and the definitions that create it, so keeping the numbers stable means only the bodies change. Ids 0, 2, 21 and the fallback all take `ImageApi` then `Context`. They become `ColorizedImageDownloader`, `EnhancedImageDownloader`, `TextImageGenerator` and `ImageEffectFetcher`, and the comment about those ids failing alike without a `Context` gets updated to match. The page and cache actions (6, 12, 18, 19, 22 to 25, 27) now take `RemoteConfigCache` instead of `ConfigRepository` or `ManagerController`. Id 5 becomes `SessionResetHandler`, which needs both `ManagerController` and `BillingManager`. I keep the note that both lookups run left to right before construction. Id 17 becomes `ChatRepositoryImpl` over `AudioSession` and `ChatPromptBuilder`.

Ids 1, 3, 4, 7, 8, 10, 13, 14, 26 and 28 name classes that are not in the build yet. I could delete those branches, but commenting them out keeps the old wiring and its notes next to the id for when the classes arrive. The README already tracks this. The class doc must say that listed ids build one type each and that the commented ids are pending.

There is one consequence of disabling those branches. Those ids now reach `else` and quietly yield an `ImageEffectFetcher`. The fallback already behaves this way for any unknown id, but now it covers ids that used to mean something. I need to check that no definition still passes one of them. If one does, that is a bug to fix there, not a result to rely on.

`AudioViewModel` at id 9 needs `MainState` and a user id string. No type in the scope supplies that id, so I will add a small private extension on `Context`. It reads `Settings.Secure.ANDROID_ID` through the content resolver and uses `orEmpty()`, because `getString` can return null. That way the view model always gets a string, possibly empty, rather than a null it doesn't expect. Two leftovers from the old code stay as they are. Id 16's `BuildAspectPresetsAction()` takes nothing, although the scope is still bound there. Id 20 still resolves `ConfigRepository` without passing it to `CreatePresetsAction`, so a missing `ConfigRepository` still makes id 20 fail. The imports must follow: drop the unused old chat types, and add `Settings`, `RemoteConfigCache` and the new classes, including `app.chat2.AudioViewModel`.

Tests should pin down the following. Each active id returns the expected type, given a scope that provides `ImageApi`, `Context`, `RemoteConfigCache`, `ManagerController`, `BillingManager`, `AudioSession`, `ChatPromptBuilder` and `MainState`. Id 5 fails without `BillingManager`. Id 9 passes an empty user id when `ANDROID_ID` is null. A check over the module definitions should confirm that none of them references a commented-out id.